The background scan in ApplicationClearManager.startScan, and a similar helper in VipScanUtil, switch coroutine context through an unclear reference, u0.b(), which is not a readable public coroutines API. I want these scans to plainly run on the standard I/O dispatcher so the code builds cleanly and its threading is obvious.

Right now startScan wraps its file-system work in withContext(u0.b()), with u0 imported from kotlinx.coroutines. That name is unclear. It is not the public dispatcher API, so it ties the code to something I can't rely on across library versions, and a reader can't tell which thread pool the scan uses. The block itself walks getCandidateSearchPaths and calls recursionSearch on each File, which is blocking disk I/O. The intended dispatcher is therefore almost certainly the I/O one, and Dispatchers.IO fits. Dispatchers.Default would also keep the work off the main thread, but it suits CPU work, and long blocking directory walks could starve it.

The fix swaps the import for kotlinx.coroutines.Dispatchers and uses Dispatchers.IO inside withContext. The loop and resultMap handling don't change. VipScanUtil.getAutoScanListData uses the same construct around a database read and gets the same swap. I should search the project for any other u0 imports that need it too. A test should confirm that startScan and getAutoScanListData still return the same results and that their bodies run off the main thread.